The coupon list screen for a parking lot is still written against the old Android support library, and its list wrapper is referenced through cryptic class and method names like `com.d.a.a.c.a_2` and `.a(...)`. The rest of the app is moving to AndroidX and the readable RecyclerView adapter library API. This screen should build against the same dependencies, and its empty-list state should still show the "no relative coupon" tip when a lot has no coupons.

Right now the fragment imports `Nullable`, `LinearLayoutManager` and `RecyclerView` from `android.support` packages. It wraps `CouponListAdapter` in a `com.d.a.a.c.a_2`, whose name doesn't say what it is. It then passes the inflated empty view through a method just called `a`. The project is going to AndroidX and to the named wrapper classes from the com.zhy RecyclerView adapter library, so these references will probably stop resolving once the support artifacts are gone.

The fix is mostly a straight swap. The imports move to `androidx.annotation` and `androidx.recyclerview.widget`. For the wrapper, the only call made on it is setting a view that stands in for an empty list, and the comment says so. That makes `EmptyWrapper` the fitting replacement, with `setEmptyView`. A header/footer or load-more wrapper would not match this use. The local variable keeps the name `headerAndFooterWrapper`, even though that name is misleading; I'll leave renaming for another time. The empty view is still inflated against `couponRecyclerView` without attaching, so its layout params stay correct, and the tip text is still set to `no_relative_coupon`.

The sibling list screens are getting the same treatment, moving to `EmptyWrapper` or `LoadMoreWrapper`, `CommonAdapter` and `setOnItemClickListener`. So `CouponListAdapter` itself probably needs to extend the library's `CommonAdapter`, and that still needs a look. A test should check two things. With an empty coupon list, the recycler shows the empty view with the no-coupon text. With a non-empty list, the coupon items render and the empty view does not.